The download loop in the app updater uses misleading variable names. The content length is called a "sum" and the running byte count is called "bufferSize". This makes the progress calculation hard to read. Rename them so the intent is clear, with no change in behaviour.

In the download loop, `sum` holds `cn.getContentLength()`, the expected total size. `bufferSize` adds up the bytes written to `out` after each `stream.read(b)`, and the buffer itself is a separate 128-byte array. Both names suggest the wrong thing, so the progress expression `100 * bufferSize / sum` reads as if it involved the buffer. I'm renaming them to `total` and `downloaded`. I'm also dropping the redundant `(float)` cast on `c`, because adding an int to a float already promotes it.

Both stay floats. That keeps the arithmetic identical, so the division is not integer division and the cast to int before `sendProgress(1, …)` works as before. The `total > 0` guard must remain, because a content length of -1 or 0 would otherwise divide by zero or give a negative percentage. The comment about progress staying at 0 still holds. A test should confirm that progress reaches 100 for a known length and stays at 0 when the length is -1.